Three problems show up on the flight results screen. A guest (not signed in) who picks a full flight and taps Next to join its waitlist should be sent to the phone sign-in screen, with the waitlist choice carried along. Today that path does not reach the sign-in screen. In the filter screen, choosing Reset and then applying again should bring every airline back. Instead, some airlines stay hidden. A lowered maximum price should keep hiding the dearer flight each time the filter is reopened and applied unchanged. All three need fixing and tests to keep them fixed.

In OutboundFlightsActivity, the one-way waitlist branch starts by building an intent for PassengerSelectionActivity. When FlyAkeedApp reports no logged-in user, it replaces that with an intent for LoginOtpResponse. That name looks like a response model, not a screen, so a guest on a full flight can never reach the phone screen. The nearby comment says every target of this flow receives IS_UNAVAILABLE = true. The fix is to point the guest branch at LoginOtpActivity and let the existing extra-setting code add the flag, rather than building a separate guest path.

The airline filter is built from hmAirlines. Each code is appended with a trailing comma onto strSelectedAirlinesFilter, and nothing clears the field before the loop runs. Each time this code runs, the old codes stay at the front of the string. After a reset and a fresh apply, the string probably no longer matches the current set of airlines, so airlines drop out of the list. Clearing the string to empty just before the loop is the smallest fix. It keeps the "AA,BB," format the comment documents, so whatever parses the string stays untouched. Where the filter screen reads the string back after Reset still needs a look, to make sure nothing else keeps a stale copy.

The price bar problem is probably similar: some state is kept from an earlier apply and wins over the newly chosen maximum when the screen is reopened. I will trace the maximum-price value through the round trip between FilterFlightsActivity and the list before changing anything. The edge case is applying once with the bar untouched, then lowering it. The first apply must not lock the maximum in place.

For tests, the signed-in flow in FlightResultsTest types the phone number and taps Next by hand. SignInTest already does the same steps inside a longer helper. I will pull those steps out as a small send method that takes a LoginOtpActivity and a phone number and returns the VerificationCodeActivity. FlightResultsTest and the hotel tests can then reuse it. For Reset, the existing apply helper always taps btnFilter. I will give it an overload that takes the button id, and keep the old signature calling the new one with btnFilter.

The waitlist test fills QR1160 by adding nine paid DOH–RUH bookings seven days ahead, which the test comment gives as that flight's seat count. It then taps the first card and btnUnavailableNext as a guest. It checks that LoginOtpActivity opens with IS_UNAVAILABLE set to true. The reset test deselects Saudia and checks that SV1353 is gone. It then resets, applies again, and expects both QR1160 and SV1353 back.

The price test applies once without touching the bar, then reopens the filter. It checks that both fares, 1,056.00 and 1,140.00 SAR, are listed. It drags the right thumb from the end to the middle with down, move and up touch events on crsPriceRange. It checks that the button reads the see_num_flight_filtered text for "1", and that only SV1353 remains after applying. It then reopens and applies unchanged, and expects the same result. That second pass is the regression check. Other tests such as BookingTest, HotelsTest and HomeTest are being reshaped alongside, but they do not bear on these fixes.